The Bluetooth transfer screen compares the connection state returned by the chat service against bare integers such as 0, 2 and 3. Comments explain some of them, but a reader has to remember that 3 means connected. A change to the service's state numbering would also break these checks without any warning. The screen should use the service's own named connection states everywhere it checks or reacts to the state, so the code reads clearly and stays correct if the values ever move. The screen's behaviour must not change.

Today the activity reads `mChatService.getState()` in many places and compares the result against literals. The state-change handler switches on `msg.arg1`, with case 3 for connected, 2 for connecting, and 1 and 0 for listening and idle. A comment above the switch spells out that mapping. The send paths (`sendFile`, `sendMessage`) bail out with a "not connected" toast when the state is not 3. Several dialog and button callbacks open `BTDeviceListActivity` for a connection when the state is not 3, and in some places they then return early, or only call `sendMessage` with the merge file, depending on the same test. The resume-style block near the end starts the service only when the state is 0. It opens the picker when the state is not 3 and neither `connecting` nor `connect_cancelled` is set.

The trouble is that each literal silently duplicates the service's numbering. The service already exposes named constants: `BluetoothFileService.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. I should confirm that their values are 0, 1, 2 and 3, matching the comment. If they differ, swapping names in would change behaviour, and that would be a bug fix rather than a refactor. I also need them to be compile-time constants (static final ints), because they become `case` labels in the switch. If they aren't, the compiler will say so, and that is worth checking before anything else.

I could write local constants in the activity that mirror the values, but that just moves the duplication. Referencing the service's constants directly is the honest fix: there is one source of truth. An enum is another option, but it would mean changing `getState()` and the handler message protocol in the service. That is more than this task asks for, and since nothing else changes alongside it, I keep the int contract as is.

Edge cases are mostly about exact semantics. Every `!= 3` must become `!= STATE_CONNECTED`, and the one `== 3` guarding `sendMessage` in the else branch must become `== STATE_CONNECTED`, without flipping any of them. Listen and none still share a branch that sets "not connected", so they stay grouped. The `== 0` check that gates `mChatService.start()` maps to `STATE_NONE`, not `STATE_LISTEN`. Starting while already listening would be wrong, and the existing comment says "Only if the state is STATE_NONE". The `!connecting && !connect_cancelled` guard stays untouched. The switch comment describing 0–3 can probably stay, though the names now make it mostly redundant.

Nothing else has to change: the service keeps emitting the same `arg1` values and returning the same ints from `getState()`. I'll search the rest of the activity for remaining numeric comparisons against `getState()` or `msg.arg1` so I don't leave a stray literal behind. Other activities that talk to the service may have the same habit, but that's outside this file.

A test should pin down the mapping rather than the wiring. Feeding the handler a state-change message with each constant should set the matching status string: connected-to with the device name, connecting, and not-connected for both listen and none. With a service stubbed to return anything but `STATE_CONNECTED`, `sendMessage` should show the not-connected toast and send nothing. With `STATE_NONE` on resume, `start()` should be called. With `STATE_LISTEN`, it should not be called again. These cases also guard against someone later renumbering the service constants.